The Callable wrappers around Request currently call static methods with opaque, numbered names like _lambda$sendOrderRemove$34. Those names say nothing about purpose and break whenever numbering shifts. Request's bodies should be reachable under readable, stable names, and every wrapper and its doc comment should reference them consistently.

RequestSendOrderRemoveCallable captures one int and, in call(), passes it to Request._lambda$sendOrderRemove$34 inside a try block. Any Throwable is caught and rethrown through rethrow$, so checked exceptions escape call() unwrapped. The target's name carries a numeric suffix that means nothing to a reader and ties the callable to an ordering that can shift. Request's static bodies are being given descriptive names, here sendOrderRemoveBody. I am pointing this callable and its Javadoc at that name and leaving the captured field and the rethrow handling as they are. I prefer this to adding a forwarding alias under the old name, which would keep the meaningless identifier alive.

Every sibling callable needs the same edit: sendAuth, sendCreateCasco, sendLoadImage, sendCreateOsago, sendAbuse, sendMessage, sendMessageFriend, sendBalanceFriend, sendFireBaseToken, sendCreateLat and sendTransactionCode. The multi-argument ones, such as the three ints for sendLoadImageBody and the two ints for sendTransactionCodeBody, have to keep their argument order, because ints that are swapped still compile. I also need to check that Request itself declares each renamed method with the same signature. A test should confirm that call() returns the body's result for the captured value and that a checked exception reaches the caller as its original type.